The notification inbox's "delete all" confirmation and many other dialogs across the app are built with an in-house builder wrapper, or an unclearly named one such as `b_2`, instead of the Material component. The app's dialogs should use the standard Material alert dialog builder directly, so they look consistent and are easier to maintain.

Today `showDeleteAllDialog` in `NotificationInboxFragment` creates an `AlertDialogBuilder` from the `dialog` package on `requireActivity()`. It sets the message from `resourceHelper`, makes the dialog non-cancelable, and adds a positive button that deletes everything. The same wrapper, or the oddly named `b_2`, is used in the basket amount pickers, the credit card info dialogs, the loyalty error dialog, the product dialogs, the cargo info action, the DI module and `CardInputViewModel`'s provider. Each of these needs the same swap, or types will stop matching.

I'm replacing these with `MaterialAlertDialogBuilder` directly rather than keeping a shim type. That way every call site, including the injected `CardInputViewModel` provider and the DI-provided builder, names one real type. The builder calls here (`setMessage`, `setCancelable`, `setPositiveButton`) should carry over unchanged. It still needs a look whether the old wrapper added any theming or default behavior that would now be lost. A test should check that the dialog stays non-cancelable and that only "yes" triggers deletion.